The stake-offer error screen no longer builds against the current shared code. The error-page component it uses is now reached through `ErrorPage`, the action type is now named `StakeOfferErrorErrorAction`, and the string helper `resolveComposable` must be imported from the UI utils package. Both `showError` and `showOfferList` need to work with these names again. The screen should look and behave as it does now. The error content fills the space above the action buttons, the buttons sit at the bottom, and the row is left out when the error has no actions.

Right now `showError` calls `ErrorPageContent` as a top-level function. It passes named arguments: the icon, the title and description resolved through `resolveComposable()`, and a `Modifier.weight(1f)` so the content takes whatever height the action row leaves. Both `showError` and `showOfferList` take an `onAction` callback typed on `StakeOfferErrorAction`. Those references, and the unimported `resolveComposable`, are probably why the file no longer compiles. The error-page function now seems to live on `ErrorPage`, and the action type now seems to be `StakeOfferErrorErrorAction`. I still need to confirm both against their declarations.

Most of the fix is renaming. I change the imports, update both `onAction` parameter types, and import `resolveComposable` from `com.selrinix.ui.utils`. For the content call I go through `ErrorPage.ErrorPageContent` and pass arguments by position: icon, the weighted modifier, title and description. After those come `0L`, `0f`, `currentComposer`, `0` and `0x30`, matching the parameter list the member exposes, which is why `currentComposer` is imported. I can't tell from here what the `0L` and `0f` slots control, so I need to check them against the function signature. If they are ordinary style values, zero may not match the defaults the old call got.

The layout logic stays the same. The weight stays on the content modifier, and the comment still applies: the action row is skipped when there are no actions. `showOfferList` only changes its callback type. A test should check three things. With no actions, only the error page renders and it fills the column. With actions, one button appears per action and sits below the content. Tapping a button sends the matching `StakeOfferErrorErrorAction` to `onAction`.